The session job-list filter lists a job only when it carries a document-level extension named after the session type, such as "MFP EMail". Ordinary IPP jobs never carry that extension, so e-mail and member sessions see nothing. Listing should instead follow each job's release mode: Operators Only jobs are hidden from these sessions, and Members Only jobs are listed only to "Members".

Right now `DocumentAttributeFilter.matches` checks only that `pInfo.getExtension(this.attribute)` is non-null. The attribute is a session type name like "MFP EMail". Jobs from an IPP Print-Job have a printer, user and document name but no such extension, so the filter rejects them all. The thing that actually governs who may see a job is its privacy release mode, which `DocumentInfo` already holds as `privacyPrintingMode`, a `Destination.PRIVACY_LEVEL`. I'll decide on that. An OPERATOR job matches no session using this filter. A MEMBER job matches only when the attribute equals "Members". Every other level matches every session, which the comment names as General Delivery, Optional and None. I'm keeping the attribute field because it still identifies the session type, so callers don't change. The "Members" comparison is exact and case-sensitive, which probably matches how session types are spelled. If `privacyPrintingMode` is null, the job matches.

The job helper in the test no longer sets extensions. A test should check three things for an e-mail session. A user's Members Only job stays hidden. That user's plain jobs are listed, and other users' jobs are not. Paging stops at the last page.